The third flag on the forecast store's and forecast DAO's getForecast and constructors is called checkCache, but callers really use it to say whether the device is online. The name misleads anyone reading or calling the code. It should state what it means, with no change in behaviour.

Today ForecastStore.getForecast takes a Boolean called checkCache. The three-argument form forwards it to the four-argument form with downloadImages set to true. That form passes it into a new ForecastDAO, which hands it straight to the CacheableDAO super constructor. Nothing along the way reads or changes the value, so the name is the only thing that can mislead. I still need to check that CacheableDAO really treats its third argument as an online flag and that its own parameter name agrees. Renaming it only in these two classes would leave the mismatch one level down.

I am renaming rather than inverting or reworking the logic. Callers already pass the online state, so the values stay the same and only the documentation of intent changes. One existing behaviour stays as it is: when the held forecast is less than 30 seconds old, it is returned whatever the flag says. The Boolean-to-boolean unboxing also still throws on null. A test should confirm that, for the same inputs, the flag reaches the DAO unchanged and getForecast returns the same results as before.